The coin purchase adapter still imports helpers from old short package locations, such as the click listener, image loader, list, text and screen/dp utilities. Those locations are being retired across the app, so the adapter should point at the consolidated shared utility packages and keep building and behaving as before.

BuyCoinAdapter pulls NoDoubleClickListener, ImageLoader, ScreenUtils, ListUtils, TextUtils2, DpUtils and ScreenSize from scattered packages with short or unclear names (d5, ic, jq, m4, o4). The same helpers are being moved into common homes: app.image, app.util, com.core.common.utils, text and com.core.uikit.emoji.utils. This adapter has to follow, or it will stop compiling once the old packages go away. ScreenUtils from app.util now covers what DpUtils and ScreenSize did. I import it under those two names with aliases instead of rewriting every call site in the adapter's body. That keeps the edit to the import block and matches the other files being migrated now.

ScreenUtils is imported directly and also aliased twice. Kotlin allows this, but I should check that the dp and screen-size methods the body calls really exist on app.util.ScreenUtils with the same signatures. I should also check that NoDoubleClickListener under the uikit emoji package has the same abstract click method. A compile of the module plus a quick look at the coin item layout and click handling should confirm nothing changes.